The physical store tests and their sibling partner tests work the screens by finding views through their resource ids and calling performClick on them. A view found that way can be hidden, covered, or carry a caption different from what a user reads, and the click still fires, so a test can pass on a screen a person could not use. I want these tests to act like a user: pick each entry, button and dialog confirm by the words it shows, such as 实体店, 立即支付, 确定, 全部日期 and 前一天, so that a broken or mislabelled screen makes the test fail.

Right now PhysicalStoreTest reaches every control by id. `confirm()` takes the latest dialog and clicks `R.id.tv_determine`. Each test opens the store page with `tap(R.id.lin_physical_store)`, which starts the fourth tab and clicks that id inside the MatchmakerFragment view. The pay button is clicked through `R.id.tv_play`, and on the bill page the date controls go through `R.id.tv_current_time` and `R.id.tv_the_day_before`. None of these calls checks whether the view is visible or what it says. performClick works on views that are gone, zero-sized or covered, so these tests cannot catch a screen that is broken for a user.

The shared helpers are in PartnerPlay, and the other partner tests depend on them too, so I am changing them there. `tap(int entryId)` becomes `tap(String entry)`, which taps the matchmaker tab entry showing that word through `AppRun.tap`. I am adding an overload `tap(Activity, String)` that runs `AppRun.tap` on the activity's decor view. Then `confirm()` in this file becomes `AppRun.tap` on the dialog's decor view with "确定", the pay buttons become `tap(store, "立即支付")` and `tap(recharge, "立即支付")`, and the bill page uses "全部日期" and "前一天". Every caller of the old int overload has to move to the string version in the same change, including PartnerProgrammeTest and the others. Otherwise they stop compiling.

I considered keeping the ids and adding visibility asserts beside each click. That still ties the tests to resource names and never checks the label. Finding by text follows what the user reads. Some buttons are text drawn over placeholder art, and there the tap has to reach the picture under the word. For those I am adding `press`, which sends a real down and up at the word's on-screen centre. This file does not need it. In the recharge test the pay tap stays inside the `waitFor` loop, so the tap repeats until a dialog shows, the same as the old click did.

Some id lookups stay because no word on screen fits them. The header's right view on the recharge page is hidden by the page, and the comment already says so, so that click through `getRightView()` stays. The time picker's `R.id.time_picker_success` also stays for now. Text fields are still filled with `setText` by id, and the asserts still read fields by id.

One edge case: `texts()` measures the decor view at a fixed size so lists bind all their rows. A tap right after that could land on a layout that is no longer the window's real one. So `texts()` should lay the view out again in its window afterwards, which is why its doc comment changes. The tests should still check the same things as before: the failed opening and failed recharge results, the account text, and the bill list switching between "+300.00" and "+120.00" when the date moves. Now they also fail if a labelled control is missing or not on screen.